The app has no way to reach the character list, a character's read-only view, the character editor, the world book list or a single world book. Their screens exist, but nothing routes to them. Issue 8 needs these destinations reachable so users can browse, open, create and edit characters and world books.

In SelvoriaNavGraph, the NavHost registers only a few destinations, such as "login" and "sessions", and those have empty bodies. A comment there says destinations are wired in as their pages are connected. The character and world book screens and their view models now exist. One example is CharacterViewModel, which treats the id "new" as a request to create a character. Without routes, navController.navigate to those screens has nowhere to land. I'm adding "characters", "character_view/{characterId}", "character/{characterId}", "world_books" and "worldbook/{bookId}". Each id is a string-typed navArgument.

The editor route has to accept the literal "new" as its id, so the argument stays a plain string, not something parsed. I'm delegating to small route or composable wrapper types that take navController. That keeps the graph file thin and puts the navigation callbacks beside each screen. Those wrappers still need to exist and handle argument extraction. Tests should pin that a selected character opens the view, that "new" opens the editor, and that the view's edit and chat actions reach the right routes.